The active energy list can show the wrong rows. When some of the three energy values (total, forward, reverse) are missing, the visible positions do not line up with the values that exist. A present value may be hidden while a blank row shows in its place. Recycled rows can also keep old text. Each row should show only an available value, in order, and blank rows should not carry stale labels or numbers.

Right now getView treats the position directly as one of the three row constants. The count probably covers only the non-null entries, though that still needs checking. If the first entry is null, position 0 falls on a missing value's row and the later values shift or drop off. The view comment in the sibling adapter says the same: position maps through the constants, not through the non-null count. I want to translate the position into a slot by walking the three entries in order and skipping the null ones. In detail mode the presence flags come from the mDetail* fields. Otherwise they come from the live mActiveEnergy, mFwdActiveEnergy and mRevActiveEnergy, which keeps the existing rule that detail mode wins. An out-of-range position comes back reduced by the number of present entries. I need to make the same fix in both adapter files.

Separately, text is only set when a formatted value exists. A recycled convertView therefore keeps its previous label and value. I will clear the channel and value text up front in every call. A test should null out the first value and check that position 0 shows the forward row. It should also check that a reused view with no value comes back blank.